When several notifications are shown, tapping any of them opens the item from the most recent one. The shared "id" extra gets overwritten each time. Each notification should open its own item, so users land on what they actually tapped.

Right now Common.showNotification builds its PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and the update flag rewrites its "id" with the newest value. The broadcast variant has the same flaw among notifications that share an action. Dropping FLAG_UPDATE_CURRENT would freeze the first id instead, which is no better. Setting a unique action or data URI would also work, but it changes what the receiving code sees.

The simplest key is notifyId, which already identifies the notification. I'll pass it as the request code in both the getActivity and getBroadcast calls, keeping FLAG_UPDATE_CURRENT. Reusing a notifyId replaces the shown notification, and the flag then refreshes that PendingIntent's extra to match, which is what we want. The stale comments need rewriting. In the same file I'll also fix isMobile's character class, where "[3,4,5,7,8]" wrongly accepts a comma. A Robolectric test should post ids "a" and "b" under notifyIds 1 and 2, then check each contentIntent's saved intent still carries its own id.